In ExamImageActivity, the two TabHost.TabSpec variables for the exam image tab and the laudo tab are named charHistoric and charOrder. These names look carried over from an unrelated screen and say nothing about what each tab holds, which misleads anyone reading or maintaining the tab setup. The variables should be renamed to match their tabs, with no change in behaviour.

The activity sets up the TabHost and builds two specs. One uses the R.string.tab_exam tag and indicator and the R.id.linear_exam_image content. The other uses R.string.tab_laudo and R.id.linear_exam_laudo. The local names charHistoric and charOrder have nothing to do with exams or laudos, so a reader has to look at the string and layout ids to see which tab is which. I will rename them to examTab and laudoTab. This is a pure local rename: the tag strings, indicators, content ids and the order of the addTab calls all stay as they are.

The variables are locals inside this setup block, so probably nothing outside refers to them. The tab change listener should key off the tag strings rather than these names, but I'll confirm that. The duplicated "create the tab Control Panel" comments are also vague, but I'll leave them alone to keep this small. No new test is needed. Existing behaviour should simply be unchanged: two tabs, in the same order, showing the same layouts.